The lambda dispatcher is hard to follow and hard to maintain. Its zip extended-timestamp branch reads the flag byte and the timestamps through a type and methods with unclear names (`z`, `k()`, `A()`), so nobody can tell from reading it what byte order or width is used. The notification screen's row-click handler takes four arguments, although the only call site passes a constant `false` and `Messenger.USER_ON_CAMPAIGN`. The wanted outcome is code whose intent is obvious. The timestamp branch should visibly read one unsigned flag byte followed by little-endian 32-bit seconds. The notification and profile scaffolds should be wired through a simpler, clearly typed click handler and named top-bar slots. Behaviour should not change.

Today the extended-timestamp branch casts `first` to `z`. It calls `k()` and converts the result to an Int for the flags, then calls `A()` once for each of the three timestamps whose flag bit is set, multiplying by 1000L. The names reveal nothing, so a reader has to trust that `A()` is a little-endian 32-bit read. Okio's `BufferedSource` has `readByte()` and `readIntLe()`, which say exactly that. I want the branch to cast to `BufferedSource` and use those calls instead. For the flags I mask `readByte().toInt()` with 0xff, so the value is the unsigned byte.

The mask cannot change the three checks, because they only test bits 0x1, 0x2 and 0x4. It just keeps `flags` from going negative if the top bit is set. The `blockSize < 1` guard that throws "bad zip: extended timestamp extra too short" stays as it is. `readIntLe()` returns a signed Int, and multiplying by 1000L still widens the product to Long, as the existing comment describes. The callers pass whatever source object they hold, so I need to confirm that every caller really hands in a `BufferedSource`. Otherwise the cast will fail at runtime.

On the notification side, `HideStateCallback` carries a Boolean and a messenger constant that are always the same at the one call in `Item`. I would rather narrow the type to a plain `(String, NotificationItem) -> Unit`, called `NotificationClickAction`, than keep forwarding fixed arguments. That means changing the handler type here, in `NotificationListContent`, in `Item` and in `NotificationList`. Whoever supplies the callback probably needs to bind the dropped values itself; I still need to check that. The Scaffold top bars move to named accessors. I use `NotificationScreenSlotLambda.topBarSlot` instead of `NotificationSingletons.topBar`, and `ProfileScaffoldLambda.topBar(onBack)` instead of a constructor that takes a magic `0`.

A test should build the extra field with the flag byte, then feed the dispatcher a buffer holding known little-endian seconds. It should check that each Ref gets seconds × 1000 only when its flag bit is set. It should also include a flag byte with the high bit set, to confirm the unset bits stay ignored. For the notification screen, a test should tap an avatar and check that the handler receives the displayed name and the row's item.